The issue-moment UI tests are timing-based and flaky. They click views directly, pause for fixed amounts of time (50, 300, 400, 500 ms), and then assert, or they wait a fixed budget for the next screen to start. On a slower machine, or when the app's work takes a little longer, the tests fail even though the app is fine. On a faster one, they spend time sleeping for nothing. The tests should instead wait for the exact state each step depends on and tap views the way the other circle-area tests now do. That way a pass or fail reflects the app's behaviour rather than the clock.

Today IssueMomentTest leans on Screens.settle with hand-picked durations and on Screens.awaitStartedActivity with 1000 or 2000 ms budgets. The picker helper settles 50 ms before it looks up the grid's last cell and again after it delivers the gallery result. The empty-content test settles 300 ms before it reads the toast. The back-button test settles 400 ms before it looks for the confirm dialog. The double-tap test waits for isFinishing and then settles another 500 ms. Each of these is a guess about how long the main looper and the fake backend need. Nothing in the test checks that the guess held.

The shared Circle helper now provides a condition-driven vocabulary. waitUntil delegates to Screens.until. nextIntent polls the application shadow until an activity has been requested, and next starts that activity. tapText waits until the text is laid out before tapping. The sibling tests MomentActionsTest and MomentDetailsTest are moving to Screens.tap and explicit waits. I want this test to follow the same pattern, so each step waits for the fact it needs. In pick, I record the adapter's item count first, wait until the add cell's view holder exists, tap it, and after receiveResult wait until the count grows past the recorded value. I prefer that to a longer settle because it ends as soon as the grid has reacted, and it fails with a reason instead of a null pointer.

Screen transitions become Circle.next() in place of Screens.start(Screens.awaitStartedActivity(...)). The logged-out case becomes Circle.nextIntent(), because there I only check the LoginActivity component and do not want to start it. The empty-content test waits until the latest toast equals "请填写内容", then asserts that the screen is not finishing and that the moment count is unchanged. The leave-with-draft test waits for the dialog text itself, which makes the separate assertNotNull redundant, so the import goes. tapText already waits for a laid-out view before tapping "确认".

The double tap needs care. Its point is that the second tap arrives before anything else runs. If both clicks went through Screens.tap, and that helper lets the looper run after the first, the second click could land after the post had already gone out, and the test would stop guarding against double posting. So the first click stays a raw performClick, with a comment saying why, and only the second uses Screens.tap. For the ending I wait until the screen is finishing and the "发布成功" toast shows, rather than adding a fixed delay. Then I assert that exactly one moment was added. A duplicate request whose answer is still pending could in principle arrive later. Probably the toast condition gives the backend enough turns, but that is worth keeping in mind.

Elsewhere in the main scenario, every performClick on the edit button, location, school, list rows and publish becomes Screens.tap. The list rows already wait for their first view holder, and that wait stays. I should check that Screens.tap does not itself finish activities in a way that breaks the isFinishing assertions after the place and school picks.

What the tests should pin down stays the same: one photo yields two grid cells and two yield three, choosing a place shows "八一大道", a blank post is refused with its toast, a PNG screenshot is dropped so one pic is posted, a double tap posts once, a draft asks before leaving, and a missing token routes to LoginActivity. They now pin this down without depending on timing.